The house utilities filter view does not build. It still refers to the toggles by old binding names (gas, electricity, sewerage, water "toggle"), which no longer match the generated binding for the utilities layout. Two of its generic observers are also created with no type argument that the compiler can infer. The view should build against the current binding, with the same behaviour as before. Each toggle keeps its own handler, starts disabled, and shows the matching utility's selection once the view model delivers a value.

Right now UtilitiesFilterView attaches a checked-change handler to each of four toggles: GasFilterToggleHandler, UtilitiesFilterToggleHandler, UtilitiesFilterToggleHandler2 and WaterFilterToggleHandler. It then observes visibility, disables all four toggles, and observes the per-utility LiveData streams. Every access goes through binding.gasToggle, electricityToggle, sewerageToggle and waterToggle. The observers that were updated alongside it, such as HouseUtilitiesBinder, HouseUtilitiesBinder2 and HouseUtilitiesObserver, now use utilitiesGas, utilitiesElectricity, utilitiesSewerage and utilitiesWater. That suggests the layout ids are named that way, so the old property names here probably no longer resolve. I'll rename every use in this class. The listener wiring order and the disable-before-observe order stay exactly as they are, because the comments depend on both.

The second problem is in UtilitiesVisibilityObserver(this) and HouseUtilitiesBinder(binding). Both classes declare a type parameter T, but it is never used in their constructor parameters, so Kotlin has nothing to infer it from. I could drop the type parameter from those classes. I'd rather keep their signatures, since other code may depend on them, and pass Boolean explicitly. Boolean matches what the view model streams carry, because ViewModelContract exposes visibility() and utilityStates() as LiveData<Boolean>.

Nothing here changes which handler goes with which toggle, and the toggles still start disabled. A test should build the view with a fake view model and check three things. All four toggles are disabled before any value arrives. Delivering a value to each stream checks and enables only the matching toggle. Toggling each switch reaches the handler for that utility. The other files using the old names still need a look to confirm they match the new binding names.